Moving a stop to the front of today's route by swiping its card should leave every other stop in the order the driver set. When a stop swiped to first comes after stops that were reordered by dragging, the other stops can come back in a different order on the server and on screen. Today's job card tests use only three stops, which cannot reveal this, so it needs a route long enough to catch it. Separately, nothing checks that the chat opened from a completed job shows its warning sheet with the list laid out, and it should be checked.

The reorder test opens today's jobs with three stops. It drags Omar's stop (1002) onto Julie's (1003) and waits for 1001, 1003, 1002. Then it swipes Omar's card to the front and expects 1002, 1001, 1003. The trouble is that the two stops left behind, 1001 and 1003, are in ascending id order anyway. If the code that moves a job first rebuilds the list from rows that come back unordered, this test still passes. That is the bug I'm after: the room query behind the move-to-first path probably returns rows in no particular order, so the stops that are not moved lose their dragged order.

To catch it, the stops left behind must sit in an order that differs from id order. I add a fourth stop by editing Marc's job (1004) in the fake fleet state. I give it schedule_id "101", position "4" and today's date, then open today's jobs with 4. The drag step stays the same and now expects 1001, 1003, 1002, 1004 on the server and in the list. Then I swipe Marc's card at position 3 to the front. The expected result is 1004, 1001, 1003, 1002. The 1003-before-1002 pair only holds if the remaining jobs are put in stop order before the moved job is taken out and inserted at the front. I keep the check that the server received exactly two reorders, so the swipe is still a single call.

The production fix goes where the pending-job list is rebuilt in the jobs room manager. I sort the list with the existing order-id comparator before removing the moved job, so its insert index is taken from a list that is already ordered. I prefer that over sorting later in the adapter, because the order sent to the server comes from that same list. Sorting only for display would leave the server order wrong, and the test checks both the server and the screen.

Separately, the completed-job test already checks that the chat intent carries IS_IN_COMPLETED and that the server status becomes 6. I extend it to build ChatActivity from that same intent and idle the main looper so the dialog gets shown. Then I look up the fragment tagged with the cigo_tracker string and cast it to the existing BottomSheetFragment. I assert that its dialog is showing and that rvTitleList inside the dialog has been laid out. A sheet that is added but never measured would fail the second assertion. If the sheet is missing, the cast leaves a null and the test fails with a NullPointerException rather than a clear message, which is acceptable here.

The action counter changes in the actions tests follow the adapter now using the action's quantity. They belong to a separate test class and do not touch this one.